Several Kotlin files import androidx's LifecycleOwner (and in one case RxJava's Scheduler) under short aliases such as r_2 and l_2. These aliases make signatures like constructor parameters hard to read and search. The types should appear under their real names wherever they are used.

Today TvLogoutContentView imports androidx.lifecycle.LifecycleOwner as r_2 and types its compositeLifecycleOwner constructor parameter as r_2 before passing it to TvMviComposeView. The alias adds no disambiguation. Nothing else in the file seems to use a conflicting LifecycleOwner, though that still needs a check. It only hides the type from readers and from search. The same pattern shows up in the MVI plugin interfaces (ViewOwnerPlugin, LifecycleBinder), MviAbstractComposeView, several TV content views, and RLottieControllerConfig's Scheduler. Some of those files use l_2 instead.

I could rename the alias to something descriptive. Dropping it is simpler and matches ordinary Kotlin style. It is also the same underlying type, so callers and overrides such as LifecycleBinder.lifecycle keep compiling. If any file imports another LifecycleOwner that would clash, it should get a proper named alias instead. No behaviour changes, so a successful build is the real check, and a grep for leftover "as r_2" and "as l_2" imports confirms nothing is missed.